Shaking the phone on the map pins screen freezes the app until the pin sharing server answers. Tapping close during that wait also hangs, and pins from a late answer can still appear after close. If the server sends no answer, opening the connect dialog crashes. The shake sensor also stays registered after close and after the screen goes away. Shaking should never stall the interface. Closing should stop shake handling at once, and a failed fetch should leave the dialog with nobody to address rather than crashing. The two-person variant of this screen has the same problems and needs the same fixes.

Today the shake detector's callback checks the time since the last trigger against mShakesSeparationMs. It then calls runShakeShake while holding mShakeShakeLock. runShakeShake clears the other pinners' flags and the old mMapPinners, then fetches new ones with PinSharer.blockingGetPinSharingFromServer. So the network round trip runs inside the lock and on whatever thread delivers sensor events, which is probably the UI thread. The close handler sets mShouldStartRespondToShake to false under the same lock, so a tap on close waits for the server too. The listener is never unregistered, so shake events keep arriving after close and after the view is gone.

The fix is to split fetching from applying. On a shake that passes the time check, I start a worker thread that only makes the blocking server call. The result goes back with post so the view's thread applies it. runShakeShake then takes the list as a parameter and does only view work: clearing flags, storing mMapPinners, placing the new pins. I considered moving the call outside the lock on the same thread, but that still stalls the UI. Doing the whole of runShakeShake on the worker is not possible because it changes views. Just before applying, in the posted runnable, I check mShouldStartRespondToShake under mShakeShakeLock and drop the result if close has cleared it. The lock is then held only for that flag read, and the view work runs after it is released, on the same thread as the close handler.

Close now unregisters mShakeDetector from mSensorManager right after clearing the flag, so no new fetches start. For the case where the screen goes away without close, I override onDetachedFromWindow to unregister the detector as well. A fetch already in flight can still finish, but the flag check should discard its result if close cleared the flag. I should check whether detach alone leaves the flag set.

runShakeShake already allows a null result: flags stay cleared and the close button is not shown. The connect dialog, however, iterates mMapPinners directly to fill mMapPinnerToSayHi and mMapPinnerToInviteChat, taking only the first pinner. A shake whose fetch returned null leaves mMapPinners null, so that loop throws. I guard it so a null list leaves both lists empty. PinsAndShareFor2 has the same shape, so it gets the same worker thread, flag check, unregistering and null guard. Its dialog adds every pinner, and indexes 0 and 1 feed the check boxes. Related code in MainView moves hideNetworkErrorMessage onto the UI thread for the same reason: views are only touched there.

A test should show that a shake with a slow or stalled server leaves the UI responsive and lets close return at once. A close tapped while a fetch is pending must leave no pins from that fetch. A fetch that returns null must let the connect dialog open with empty say-hi and invite lists and no crash. After close or detach, further shake events must not start any server request.